Footer tab selection relies on bare integers scattered across the code: 1 for the product list, 2 for the cart, 3 for "mine". The login screens and the product page each pass these numbers to FirstActivity on their own. If the tab order changes, every caller has to be found and fixed by hand. Each tab's index should have one authoritative definition.

Today FirstActivity's switch on `which` matches literal cases: 1 shows productListFragment, 2 shows cartFragment, and 4 and 3 both go to the mine/login branch. Outside FirstActivity, LoginFragment and LoginNewActivity call onFooterItemClick(3) after saving MEMBER_CODE. The product detail screen starts FirstActivity with CLEAR_TOP and a "TAB" extra of 2 for the cart. Nothing ties those numbers to the fragments they mean. I'll let each fragment own its index as a POSITION constant on ProductListFragment, CartFragment and MineFragment. The switch cases and the callers then refer to those, which needs the corresponding imports. The fragment class is the natural home, since callers already think in terms of "open the cart" or "open mine".

I'm leaving case 4 as a literal because no single fragment owns it, and MineFragment.POSITION has to keep the value 3. The POSITION constants must be compile-time constants, or they won't be legal case labels. The values must stay 1, 2 and 3 so the existing routing is unchanged. A test should check that onFooterItemClick with each constant shows the expected fragment. It should also check that the "TAB" extra from the product screen still lands on the cart.